The grid content menu lambda only accepts `AnimatedState<Boolean>` for whether the tab menu and the sort menu are open. Callers that hold ordinary Compose state, such as a plain boolean state or a derived one, cannot pass it in without first wrapping it as an animated value. The menu only ever reads the current value, so it should accept any readable Compose state. That lets the grid, sort icon, spatialized layer and tile code share state objects freely.

Today `GridContentMenuContent` stores `$isTabMenuOpen$delegate` and `$isSortMenuOpen$delegate` as `AnimatedState<Boolean>`, and its constructor takes two `AnimatedState` parameters. As far as I can tell, the lambda only reads these delegates to decide whether the menus are open. That means the animated type is a stronger requirement than the lambda needs, and it pushes callers toward an animation wrapper they don't otherwise need.

I'll widen both fields and both constructor parameters to `androidx.compose.runtime.State` and add the import. I'm keeping the parameter names `animatedState` and `animatedState2` so the constructor documentation, which refers to them by role, stays accurate, and the parameter order doesn't change. Widening to `State` is better than adding overloads or adapters, because it keeps a single constructor signature. The same widening has to happen in the code that shares these delegates. That includes `GridContentSortIcon`, `GridContentLambda`'s `isSwitchingTabState`, `NavLibraryTileContent`'s hover, focus and press states, and `SpatializedLayer`'s parameter. In `SpatializedLayer`, the result of `animateDpAsState` is now held as plain `State`. I still need to check that nothing reaches through these fields for an `AnimatedState`-only member, and that callers passing `AnimatedState` still compile, which probably depends on it being a `State` subtype. A test should check that the menu opens and closes correctly when it is given a plain mutable state that gets toggled.